The nested holder class in HandCombinationCursor is called Cursor2, and the local in resetCursor is cursor2. The "2" suffix says nothing about what the class does: it pairs a CombinationSource with the current iterator for one hand rank. Give the class and the related locals names that describe that purpose, so readers of the poker code don't have to guess. Behaviour must not change.

HandCombinationCursor keeps a HashMap from HandRank to a small static nested class, Cursor2. That class holds a CombinationSource and the Iterator<List<Card>> currently walking it. addCursor wraps a source in one. setHands makes every source find hands for the new cards and then resets the iterators. resetAllCursors and resetCursor replace an iterator with a fresh one from its source. The name Cursor2 is unclear, and cursor2 in resetCursor repeats it. What the class really is, is the per-rank cursor, so RankCursor fits. I keep the field names source and iterator because they already read well. In resetCursor the local becomes plain cursor, which matches the loop variables elsewhere.

This is a pure rename. The map's generic type, the local and loop variable types, the construction in addAcursor's body and the class declaration all change together, and no logic moves. The class is public static, so any code outside this file that names HandCombinationCursor.Cursor2 would stop compiling. I still need to search the project for such references and update them. Similar cleanups, such as numbered locals in other view code, are happening at the same time. No new test is needed beyond a successful compile and the existing behaviour of setHands and the reset methods staying the same.